Cancelling a search in the IM phone address book can crash if the room's feature list has not arrived yet. The cancel path should work before the feature list is known. In that case it should show the regular local contact list, the same way the search callback already behaves.

When search is cancelled, the handler closes the soft keyboard and hides mSearchList and mDynamicSearchListView. It then calls isSupportsLoadingContactsDynamically() directly on the result of AppModel.getInstance().getZrcFeatureListInfo(). The comment next to it says it assumes the feature list has already arrived. That assumption can fail: if the user cancels a search before the feature list is delivered, the getter returns null and the call throws. The comment also says the search callback does a null check here, so that path is already safe.

I'll copy the search callback's approach and add a null check before the capability call. A null feature list then falls through to the existing else branch, which shows the local list. I could cache the value or wait for the feature list, but the other callback already treats "unknown" as "not supported", and keeping both paths the same is simpler. A test should cancel search with a null feature list and confirm there is no crash and the local-list branch runs. It should also confirm that when the feature list supports dynamic loading, mDynamicImListView is still shown and mZmListLayout is hidden.